The mental-goals screens still talk to MdocFragment and MentalGoalsUtil through Java-style getter and setter methods, such as getNavigationItem(), getGoalTitle() and setGoalDescription(). Those APIs now expose Kotlin properties, so the fragments need to use the idiomatic form: override a navigationItem property and read and assign the saved goal title and description directly. Behaviour must not change. The start-goal-creation screen still uses the hidden-navigation-bar mental goals item. It still prefills both fields from the saved draft, and it still saves only when both fields are filled.

StartGoalCreationFragment keeps a private navigationItem val set to NavigationItem.MentalGoalsWithHiddenNavigationBar, and it overrides getNavigationItem() to return that val. It prefills et_goal_title and et_goal_description from MentalGoalsUtil.getGoalTitle() and getGoalDescription(). When bothFieldsAreFilled() is true, it writes both values back through setGoalTitle and setGoalDescription and then navigates to the goal period screen. The base fragment and the util object now expose these as properties, probably as part of moving to idiomatic Kotlin, so the old method calls and overrides have to go.

For the navigation item, the simplest move is to turn the existing private val into an `override val navigationItem: NavigationItem` with the same value and drop the getter override. Some sibling fragments, like ActionItemsFragment, use a `get()` form instead, and either works for a constant enum entry. Keeping the backing field here leaves the fragment's shape the same as StopAndThinkFragment and CreateGoalFragment. The explicit type is optional, even though the property overrides one in MdocFragment. The util calls become plain property reads and assignments, `MentalGoalsUtil.goalTitle = ...`. The order stays the same: both writes happen inside the bothFieldsAreFilled() branch and before navigation, so an invalid attempt still never overwrites saved text. The nullability of goalTitle and goalDescription is worth checking, since setText accepts a nullable CharSequence and an empty draft should still show blank fields.

The other mental-goals fragments need the same treatment, along with any other caller of the old accessors in the project. A test should pin three things down. First, this fragment still reports MentalGoalsWithHiddenNavigationBar. Second, the fields prefill from the stored title and description. Third, pressing continue with one field empty leaves the stored values unchanged, while filling both stores them and navigates on.